In InputRzmPage.setKeyboardHelper, the local KeyboardHelper.Binding object is named "param". The name says nothing about what the object is, so the method is harder to read. The variable should carry a name that matches its type and role, and behaviour must stay exactly the same.

setKeyboardHelper stores the helper and builds a KeyboardHelper.Binding for rzmEdit with the value 11. It attaches a StateListener and then passes the object to keyboardHelper.bind. The listener's onShown body is not in the lines I'm touching, and its other callback clears the highlight on rzmEdit. The local holding all this is called "param", which reads as a method argument rather than the binding being set up. I'm renaming it to "binding" to match its type and the bind call it feeds.

This is a pure local rename. The constructor arguments, the listener assignment and the bind call stay the same, and the anonymous listener doesn't refer to the variable, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the binding is created and bound once per setKeyboardHelper call, should simply still hold.